When the SDK prefers OSS uploads, the validate request is handed on without its request data. The prepare step sets the data on the validate parameters but never puts it in the shared params map, unlike the non-OSS path. Both paths should pass along the same information, including which API the request is for, so the task that sends it works in either mode.

Today `run()` splits on `FaceSessionManager.getInstance().isUseOssAsPossible()`. In the OSS branch it builds `contentJson` and swaps `bucketName` for `extraMessage` when both are non-null and differ. It then calls `opts.setData(contentJson)` and stops. The existing comment says plainly that, unlike the other branch, "data" is not copied back into `params`. The task that runs the request probably reads "data" from the map, so in OSS mode it gets nothing.

I could make the consumer read from `ValidateParams` instead. But the other branch already uses the map, so I'll store `opts.getData()` under "data" right after setting it. That keeps the map and the object the same, with the bucket replacement applied if it happened. The downstream task probably also needs to know which call it is making. So at the very top of `run()` I'll put "api" = "validate", once, before the branch, rather than in each branch. I still need to check that the sending task actually reads "api".

A test should pin down three things. In OSS mode, `params` holds "data" equal to `opts.getData()`. When `bucketName` and `extraMessage` differ, that data has the replaced bucket name. And "api" is "validate" in both branches.